The activity's field names mislead readers. `browsingHistory` holds only the stream URLs found on the current page, newest first, and is cleared whenever a new page starts. It is not a history of visited pages. `extraHeaders` holds the request headers of the last stream request, not headers to be added to requests. Rename both fields so each name says what it holds, with no change in behaviour.

Right now `browsingHistory` is filled on a WebView worker thread inside `shouldInterceptRequest`. That code puts the newest stream at the front, skips duplicates and anything whose URL contains an image extension. `onPageStarted` clears the list on the UI thread. The list also serves as the lock for both sides and for `stepVideo`, which wraps around through the list when the nav and forward buttons are pressed. `extraHeaders` is replaced with a copy of the last stream request's headers, and `PageLoadTask` copies it into `videoHeaders`. Both names hint at the wrong thing. So I'm renaming them to `pageStreams` and `lastHeaders`, which fit the doc comments already sitting above them. I'm choosing a rename over only improving the comments, because every call site reads the name, not the comment.

Every reference has to move in the same step. That covers the synchronized blocks in `WebClientHandler`, its clearing in `onPageStarted`, the copy in `PageLoadTask`, and the assertion in `BrowserTest` that checks order and filtering. While I'm in `WebClientHandler`, I'll tidy the raw `new HashMap(...)` into a diamond and rename the local `arrayList` to `streams`. The lock object itself stays the same list, so the locking between threads doesn't change. The existing test should keep passing as it is once it uses the new name.